The protobuf message classes repeat the same small pieces of clutter. newBuilderForType stores the new Builder in a local variable only to return it on the next line, and maybeForceBuilderInitialization holds a stray empty statement. Clean these up everywhere for readability, with no change in behavior.

In InventoryItem, newBuilderForType(BuilderParent) builds an InventoryItem.Builder with the parent, stores it in a local called builder, and returns that local. The same two-line form appears in the other message classes: Item, PokemonData, PokedexEntry, PlayerStats, AppliedItems, PlayerCamera, EggIncubators, PokemonFamily, PlayerCurrency, InventoryUpgrades and InventoryItemData. The local adds nothing, so I'll return the new Builder directly in each one. In InventoryItemData the comment about the parent being told when the builder changes stays as it is. InventoryItem's maybeForceBuilderInitialization also has a lone semicolon inside the alwaysUseFieldBuilders check, which I'll drop.

I'm leaving the now-empty if block in place instead of deleting the whole check. That keeps the structure the rest of the generated-style code expects and keeps this a purely cosmetic edit. There are no edge cases, because the constructor call and the returned object don't change. Existing builder and round-trip serialization tests should pass unchanged, and the classes only need to compile.